The pages promotion module binds the promotion gatekeepers but nothing for quick experiments. Any experiment defined for story promotion therefore never reaches the app's experiment registry, and promotion code cannot be put behind an A/B test the way other features are. The module should register its experiment specifications alongside its gatekeepers, so promotion experiments are known to the rest of the app. Its descriptive comment should also say that the module covers experiments as well as gatekeepers.

Right now PagesPromotionModule binds the story promotion service pieces, the analytics logger, PagesPromotionGatekeeperSetProvider, and a multibinding that adds that provider to GatekeeperSetProvider. That multibinding is how the promotion gatekeepers join the app-wide set. Experiments have no such entry. Any specification holder for promotion experiments stays outside the set of QuickExperimentSpecificationHolder instances the app collects, so the experiment system probably never learns those experiments exist.

The fix follows the gatekeeper pattern already in this module. I add a bindMulti on QuickExperimentSpecificationHolder that adds PagesPromotionQuickExperimentSpecificationHolder, and I update the class comment to mention experiments. I could bind the holder separately and have something else pull it in, but the multibinding is the route this module already uses for gatekeepers. It is probably also how the registry gathers holders from every module, so I'm using it rather than inventing another path. The holder class lives in a gating.qe package and has to exist, with its experiment specifications, as part of the same work. If it needs an explicit provider like the gatekeeper set provider has, that binding also needs to be in place. I still need to confirm how the holder gets constructed.

One thing to check is duplicates. Another module may already add specifications for the same experiment names, and the registry may reject or merge those. A test should build the injector with this module and assert that the set of QuickExperimentSpecificationHolder instances contains the promotion holder. The existing GatekeeperSetProvider contribution should still resolve as before.